The widget classes disagree on the names of their shared lifecycle hooks and helpers. Some use updateColors/updateTexts, others updateStyle/reloadTexts, and the binding accessor and the layout lookup, unsupported-operation and font-metrics helpers are reached through different holders. BoundProgressBar should use the same vocabulary for theme and language refresh and for exposing its view as the other widgets. That way the Widget contract reads consistently and theme or language switches reach every widget the same way.

BoundProgressBar currently overrides updateColors, which sets the foreground to the warning color and the background to the check color. It also overrides updateTexts, which reapplies the "pr.tt." tooltip when a key is set, and getBinding, which returns its View. The Widget interface is moving to refreshTheme, refreshLanguage and getView, and the sibling widgets (BoundRadioButton, TextLabel, ImageLabel, UnsupportedComponent, CheckBoxWidget) are switching in step. The @Override annotations here would stop compiling unless I rename the three methods too. Their bodies stay the same, because only the contract names change. The shared helpers are also being consolidated. The unsupported-operation exception comes from Lines.UNSUPPORTED instead of UiConstants, font metrics come from SwingUtil.getMetrics instead of Fonts, and layout lookup goes through ComponentPaths.findIn.

Judging by how the other widgets call it, ComponentPaths.findIn probably returns a wider type than the old ComponentFinder did. That means fromLayout needs an explicit cast to BoundProgressBar. The class argument should already guarantee the type, but the signature still needs checking. I keep getDesiredHeight's arithmetic as it is, font height plus EXTRA_HEIGHT. Anything else in the project that calls getBinding, updateColors or updateTexts on a progress bar still needs a look. A test should check that refreshTheme applies the warning and check colors, that refreshLanguage leaves things alone when the key is null, and that fromLayout still returns the named bar.